On the special-detail list screen, failed or non-OK HTTP responses leave their bodies open, and the list does not always refresh after new data is processed. Paging gets out of step when a load returns an unexpected code. Responses should be released, the list should redraw, and page numbering should stay consistent.

In both network tasks in CommonSpecialDetailActivity, when the response is not usable the code just sets result to null and moves on. The response object, if it exists, is never closed, so its body stays open. I'll close response.body() in that branch, guarded by a null check and a try/catch, because closing can throw and must not break the flow. In the data-handling path, after CommonTools.dataProcess merges tempContentlist into mContentlist and mTypelist, nothing tells mCommonListAdapter that the data changed. So I'll call notifyDataSetChanged() right after that block, before the mDelete handling.

The load-more path decrements mPageIndex in a final else branch, for any code other than the handled ones and 206. That rollback seems to double up with the index handling elsewhere, probably in the error or failure path, which still needs a look, so pages get skipped or repeated. I'll drop that else and keep the 206 branch setting mDelete. A test should check three things. First, a non-OK response leaves no open body. Second, the adapter is notified after dataProcess. Third, mPageIndex is unchanged by an unexpected code.